Two problems in CCDirector need fixing. The FPS overlay draws in the wrong colour or disappears, because its tint values are passed as if they were 0–255 integers. It also leaks a texture every frame it is drawn. Separately, calling setContentScaleFactor before an OpenGL view is attached crashes. It should just record the factor. Later size updates should also keep the existing size objects that other code may hold.

In the FPS display path, the code calls GLES10.glColor4x with 0xe0 and 0xc8. glColor4x takes 16.16 fixed-point values, so these come out as tiny fractions, nowhere near the light grey at about 78% alpha that was meant. Switching to glColor4f with each byte divided by 255 gives the intended tint directly. The texture used for the FPS string is probably created fresh each time this runs, and nothing here releases it. It should be deallocated once drawing is done, after the block that draws it and before the blend function is restored, so it is freed whether or not that block ran.

setContentScaleFactor dereferences openGLView_ unconditionally to fetch sizes, and it always calls setProjection. With no view yet, this throws. I'll guard the size refresh and the projection rebuild on openGLView_ being non-null, as updateContentScaleFactor already is. The factor itself is still stored, so it applies when the view arrives. Right now the method swaps winSizeInPixels_ and winSizeInPoints_ for the view's objects. Copying width and height into the existing instances is better: any callers keeping references to the director's size objects see the update, and the director doesn't alias objects the view may mutate or reuse.

Tests should check three things. Setting the scale factor with no view must not throw and must record the value. With a view, the size objects must keep their identity while their values are updated. The FPS path must dealloc its texture each frame.